The bill-cancel batch is cluttered with explicit casts that no longer do anything. Each time it resolves an id to its entity, whether a register read's meter read, the meter read itself, the MASS bill cancel reason, the adjustment or the INAD adjustment cancel reason, it casts the result to a type it already has. It also carries imports that exist only to support those casts. The compiler and IDE flag all of this as noise. The code should read cleanly and compile without those warnings, and the batch's behaviour must stay exactly as it is. The same tidy-up is wanted in the related batches.

The batch walks the latest bill segment's register reads and uses only the first one. Through a chain of entity lookups it gets that read's meter read id and marks the meter read so it cannot be used on a bill. It then initiates a cancel of the segment with reason "MASS" on the process date and completes the cancel. Separately, it resolves adjustments by id and cancels qualifying ones with reason "INAD". At almost every step a value is cast to a type it already has. The iterator is declared as Iterator<BillSegmentRegisterRead>, yet next() is cast to BillSegmentRegisterRead. The getEntity() results are cast to RegisterRead, MeterRead, BillCancelReason, Adjustment and AdjustmentCancelReason, even though the typed id classes probably already return the matching entity type. The code assigns those results straight to typed variables and passes them to typed parameters, which fits that reading.

The need is readability and clean compilation rather than a defect. The redundant casts make long expressions harder to scan. The imports of AdjustmentCancelReason, BillCancelReason, MeterRead and RegisterRead exist only for those casts, so they become unused once the casts go. I will drop the casts and those four imports. I will keep the imports that are still referenced: Adjustment as a declared type, the *_Id classes, MeterRead_DTO, BillSegment and BillSegmentRegisterRead.

I could leave the casts and just suppress the warnings, or introduce local helper methods that return typed entities. Neither is better. Suppression hides the noise instead of removing it. Helpers would add indirection for something the id types appear to handle already. Deleting the casts is the smallest edit and keeps each line's logic visible. I will not change the surrounding oddities, such as the discarded ft.getCurrentAmount().getAmount().toString() call or the irregular indentation, so the scope stays narrow.

Behaviour should be identical. A cast to the type an expression already has is a no-op at runtime. Removing it cannot change which object is used or introduce a new failure. The one point to confirm is that each getEntity() really is typed as I expect. If any of them returned a supertype, the build would fail loudly rather than misbehave silently, so compiling is the check. Null handling stays as it is: metrId is still tested with != null before its entity is touched. The logic is unaffected: the meter read DTO is still fetched, set to Bool.FALSE for canUseOnBill and written back, and the cancel reason codes "MASS" and "INAD" are unchanged.

The same pattern appears in the late-payment adjustment cancel batch, the SBM extract and the field-activity completion batch. Those have redundant casts on getEntity(), on firstRow() results and on register read lookups, plus imports kept alive only by those casts. I will apply the same cleanup there so the codebase stays consistent. Other batches probably have the same pattern and still need a look. Casts that are not redundant, such as those on QueryResultRow.get() values, have to stay.

Tests should pin down that behaviour is unchanged. Cancelling a bill segment through this batch should leave the first register read's meter read with canUseOnBill false. The segment should be cancelled with reason MASS, dated on the process date. A segment with no register reads should still be cancelled without touching any meter read. Adjustments of the qualifying types should be cancelled with INAD, and other adjustment types should be left alone. A clean compile without unused-import or redundant-cast warnings is the other check.